In the channel handler, the fetch method's parameter is called `context`, but it actually holds the URL to fetch. It is then copied into a redundant local before use. The misleading name makes the code harder to read. The parameter should say what it is, and behaviour must not change.

Right now `getChannelsAndEpisodes(String context, String parent, String user, String source)` copies `context` into a local `channelPath`. That local is used only to pass to `NetworkManager.openConnector` on each attempt. The name `context` suggests something like an Android Context or a request context, not an address, so a reader has to trace the value to see what it means. The doc comment repeats that confusion: "Fetches and parses context". I plan to rename the parameter to `url` and drop the alias. I also plan to pass `url` straight to `openConnector` and update the comment to match.

This is the same cleanup going into the content sources handler's two fetch methods, and into the clearer parameter names in the other SAX handlers. Keeping one name across handlers is better than inventing a new one here. Java callers pass arguments by position, so call sites should not need edits. Still, a search for anything that reflects on or documents the old name is worthwhile. The retry loop, the reset of lists and `sortOrder`, and the null-on-failure contract all stay as they are. Existing tests for the two-attempt behaviour and the returned order should pass without any changes.